The toString methods on Customer and several other request and input classes call addHolder on Guava's MoreObjects.ToStringHelper. That is not the helper's public API, so these classes probably fail to build. They should use the supported call and keep printing the same fields.

This toString builds a ToStringHelper and feeds it geoToken, ip, encryptedCustomerId, geoInfo, marketplaceId and countryOfResidence through addHolder. As far as I know, addHolder is an internal method of the helper rather than one callers can reach. The public way to record a name and value pair is add. The same pattern repeats in the other Customer classes, DecorateTitlesRequest, TitleActionsDataRequest, GeoCustomerRequest, GetPresetsInput, SetPresetsInput and SyeCustomerLocation, so I am switching them all together. Files I have not listed still need a look for the same call.

I am keeping each method's shape, the field names and the order, and I am not adding omitNullValues. That way null fields still print, which matches the TitleActionsDataRequest comment. A test should build a Customer with some null fields and check that every name appears in order, with null values included.